In the OkHttp client provider, the parameter bound to the "TimeSyncInterceptor" qualifier has a misleading, unclear name that does not match its qualifier or its neighbours. This makes the interceptor wiring harder to read and review. It should be named consistently with what it is.

provideOkHttpClient takes three named interceptors and adds them as network interceptors. The comment says this order matters, so that logging runs last and sees the headers set by the time-sync and user-agent interceptors. Two of the parameters read naturally: loggingInterceptor and userAgentInterceptor. The one qualified with @Named("TimeSyncInterceptor") is called timeanInterceptor. That name is unclear, and a reader has to look at the annotation to learn what it holds. I'll rename it to timeSyncInterceptor to match the qualifier and the existing naming pattern, and update its single use in the first addNetworkInterceptor call.

The parameter name plays no part in Dagger binding, which resolves through the @Named qualifier. So this is a pure readability change. The interceptor order, followRedirects(false) and everything else stay as they are. Nothing else should need to change, although a quick search for other stray uses of the old name in this file is cheap. No new test is needed beyond the build still compiling and the existing interceptor-order behaviour staying intact.